When the app is started under Robolectric, its binding to the DRM content playback service never gets a binder, so the startup path that relies on that service fails. The launch test should see the service connect just as it does on a device.

The app probably binds DRMContentPlaybackService while it starts up. Robolectric's shadow context only hands a binder to a bindService call if one is registered for that ComponentName beforehand. If none is, the connection never gets the service, and StartApp cannot get past that point. Registering the binder from the test method is too late, because the application has already run onCreate and tried to bind. So I subclass App inside StandIn. Before calling super.onCreate, the subclass builds and creates the real service with Robolectric.buildService, then registers the binder that service.onBind returns for that component through shadowOf(this).setComponentNameAndServiceForBindService.

StartApp then needs @Config(application = StandIn.BoundApp.class) so that Robolectric creates this subclass in place of App. StandIn must also have shadowOf statically imported, which still needs a look. The service's onBind receives a null intent here. I still need to check that it doesn't read the intent, or it will fail before the app even binds. A test should launch the splash activity and pin down that the app's service connection receives the binder instead of stalling.